The save-to-file failure test in RestApiTest builds its POST by hand, with its own Authorization header, just to read a status code. Every other call in the class goes through the shared `api` helper. A small private token helper exists only for that request and for the multipart upload. I want the failure check to read like the surrounding calls, and the class to carry no single-purpose helper.

Right now the failure case is built from scratch. It calls `request("/api/settings/save_to_file")`, adds `header("Authorization", token())`, posts no body, sends it and asserts that `statusCode()` is 500. `token()` logs in as admin with a form-encoded body and pulls `/result/access_token`. Its only other user is `upload`, which needs a raw request anyway, because it sends multipart form data that `api` presumably can't produce.

For the failure check I'll use `api("POST", "/api/settings/save_to_file")` and assert that `path("status").asInt()` is 500. That assumes `api` authenticates by itself and returns the parsed JSON even for an error response, and that the server's error body includes a numeric `status` field. I'll look at `api` and the error handler before relying on this. If `api` throws on a non-2xx status, this approach won't work.

Once that call is gone, `token()` has one caller, so I'll fold the login into `upload` as a local `token` variable and delete the helper. The test should still prove the save returns 500 while `Settings.old.ini` is a non-empty directory, and that a later save writes `prefix=ef`.